The map controls widget hands its views to the map fragment, but it gives no one place where each control's click is reported to the listener. It also has no way to tear itself down when the fragment's view is destroyed. Clicks on the compass, follow-location, quick-action and voice-prompt buttons should reach the listener as map actions, and the tools button should open and close its menu. When the view goes, the widget should stop its work and let go of the listener.

The fragment already reaches into the widget through `binding.mapUIWidget.mapUI` to cancel the location marker's animation and hide it. The widget has to expose its binding under that name, read-only. No single widget method wires the buttons. I'm adding one method that sets the click listeners and maps each button to a `MapAction`: `mapCompass` to `CompassClick`, `mapFixLocationBtn` to `FollowLocationClick`, `btnQuickAction` to `PrimaryButtonClick`, and `btnToggleVoicePrompts` to `RouteStartClick`. Each goes through `listener?.invoke`, so a click that arrives after the listener is cleared does nothing. `btnToolsMenu` is the exception. It only opens and closes the menu locally through `toggleToolsMenu()` and doesn't reach the listener.

For teardown I cancel `updateJob` and set it to null. I clear `listener` so the widget stops holding on to the fragment after its view is gone, and I cancel the marker animation. Other files change alongside this one and still need a look. The fragment must call the wiring method once the view is created and call release when the view is destroyed. It also now calls `resetControlsState` instead of `closePanels`, so I need to confirm that method exists on the widget. A test should check that each button sends its matching action, that the tools button toggles the menu without notifying the listener, and that clicks after release reach no one.